The pending confirmations screen's binding class uses generic field names: emptyView, itemContainer, layoutHeader, recyclerView, swipeRefreshLayout and toolbar. These do not match the view ids the screen's code uses. The names should be screen-prefixed and role-specific, such as the empty view, skeleton layout, content container, list, refresh layout and toolbar for pending confirmations, so that calls from the activity resolve. Callers also need to be able to read back the activity and view model variables once they are set. The other screen bindings are being brought into line in the same way.

Today ActivityPendingConfirmationsBinding exposes public final fields with generic names. The constructor assigns each parameter straight to the field of the same name. Code written against the screen's layout ids, like rvPendingConfirmations, srlPendingConfirmations, cevPendingConfirmations and toolbarPendingConfirmations, won't find these fields. Some old names also mislead. itemContainer is really a skeleton placeholder, and layoutHeader wraps the screen's content. So I'm renaming the fields to layoutSkeleton and llPendingConfirmationContent, along with the prefixed rv/srl/cev/toolbar names. divider and toolbarTitleText keep their names because they already match.

I'm only renaming the fields. The constructor parameter names and their order stay as they are. The generated Impl probably passes views positionally, and the neighbouring bindings (search list, history points, forgot password) keep their old parameter names too. Changing the parameters would mean touching every Impl for no gain. All the assignments are one-to-one, so no view moves to a different field. The class has setActivity and setViewModel as abstract setters but no way to read the values back. I'm adding getActivity and getViewModel that return mActivity and mViewModel. Those protected fields probably already exist on the class, and that needs a look before I rely on them. The same getters go on the search list binding.

Every caller of the old names will break at compile time. Before building, I need to search for .emptyView, .recyclerView, .swipeRefreshLayout, .toolbar, .itemContainer and .layoutHeader on pending confirmations bindings and fix them. The Impl subclass may also read the base fields in executeBindings, so that needs checking too. A test should inflate the binding and assert that each renamed field is non-null and has the expected view type. It should also check that the getters return the instances passed to setActivity and setViewModel.